When an effect is processed, the image's EXIF rotation is written into the params' level, and this overwrites the LUT setting the effect should get. Params should carry the proper LUT parameter for the input image, so LUT-based effects render with their intended settings.

Right now ProcessRunnable builds a MetadataStore from task.controller.buildParams(). It then calls setLevel with the value from BitmapUtils.getExifRotation on the current photo's path. So the level field holds a rotation count, when it should hold whatever the effect needs. For LUT effects that is the wrong input. The controller knows what LUT parameter applies and can work it out from the input path, so I'll hand that job to task.controller.addLutParam(input, params). I'd rather not keep a special case in the runnable. It's probably better than guessing a level here, since each controller may need something different.

I'll read the current path once into a local and use it for both the LUT call and TaskFactory.createEffectTask. The BitmapUtils import then goes unused and can be dropped. I still need to check that addLutParam exists on the controller with that signature, and whether rotation is handled somewhere else now. A test should check that the params passed to the renderer carry the controller's LUT value rather than the EXIF rotation.